ColorClickListener names its four underline images only by position: firstView, secondView, thirdView, fourthView. Its constructor takes view1 through view4. Anyone reading it cannot tell which tab strip gets the accent color without tracing the caller in MainTabBar. The fields, constructor parameters and class comment should name the tabs they underline: home, video, product and member. Behaviour should stay exactly the same.

Today ColorClickListener stores four ImageViews under positional names and, on every click, sets the first, second and fourth to color and the third to accentColor. From this class alone you cannot see that the third one is the product tab's line. The comment says only "third", which is just as opaque. ThemeColorClickListener has the same problem with tab1Img…selTabImg, so I'm renaming both together to homeLine, videoLine, productLine and memberLine. That way the two listeners read the same way.

This is purely a rename. I keep the constructor's argument order (host, homeLine, color, videoLine, productLine, accentColor, memberLine), so callers in MainTabBar need no changes. ThemeColorClickListener also keeps its different order, with accentColor last, and its comment about that order stays correct. I'm not reordering the parameters to make the two constructors match, because that would force changes at the call sites. The risk I need to rule out is a caller passing views in an order that doesn't match the new names. I still need to check MainTabBar to confirm the second argument really is the home line, and so on for the others. The class comment gets rewritten to say "product line". A test could click the listener and assert that only productLine receives accentColor.